When a locked mode is chosen from the menu, the purchase prompt names the wrong mode: choosing free mode asks to "开启牌力测试", and the reverse. The prompt should name the mode the player actually picked, so they know what they are paying to unlock.

The product names come from PRODUCT_LABELS in GameGlobals, in the order "激活麻将大会", "开启牌力测试", "开启自由模式". In the menu, choice 2 enters the game screen in mode 3, which is free mode. But the purchase prompt for choice 2 shows the 牌力测试 label. So the two entries after the first are in the wrong order relative to the menu. The simplest fix is to swap those two labels, leaving the menu and the unlock indices alone. Moving the menu entries instead would break the existing navigation and the tests that depend on it. PRODUCT_PRICES is {4, 2, 2}, so both swapped products cost the same and no price needs to move with its label.

PurchaseTest already checks the exact prompt text, so its expectations need updating: choice 3 should now show "开启牌力测试" and choice 2 "开启自由模式". To keep the labels tied to the screens they unlock, MenuTest should also check the screen titles. The duel screen's title should start with "牌力测试", and the free-mode game screen's title should equal "自由模式". If the order drifts again, the purchase and menu tests will then disagree.